In both failure listeners of FrescoUtils, the `onFailure` handlers keep the failure message in a local variable called `str`. They then scan that message for the last http(s) URL. The name says nothing about what the variable holds, so the URL-extraction code is harder to follow than it needs to be. Rename it in both handlers to something that describes its content. The rename should not change any behaviour: the same pattern, the same matches, the same logging and the same resulting `image_uri`.

Both `onFailure` overrides turn the throwable into a string with `throwable.toString()` and store it in `str`. They compile the same URL pattern, run a matcher over `str`, and cut each match out with `str.substring(matcher.start(), matcher.end())`. A match is logged and kept in `image_uri` only if it contains "https" or "http". So the last such match wins, and `image_uri` stays empty when nothing qualifies. The only thing I want to fix is the name: `str` is generic, and the comments around it talk about a "failure message". I'll name the variable `failureText` to match that wording.

The handlers are nearly identical; one calls `super.onFailure` and uses the short `Logger` name, while the other uses the fully qualified logger. Pulling the shared extraction into a helper is tempting. It would change structure, though, not just readability, and I'd rather keep this change a pure rename so it is obviously behaviour-neutral. For the same reason I'm leaving `image_uri` and the regex alone. Each variable is local to its own anonymous method, so the rename can't collide with anything else. I need to update all three uses in each handler (the declaration, the `matcher` call and the `substring` call) so nothing still refers to `str`.

There is no new behaviour to test. Any existing test of URL extraction from a failure message should pass unchanged. That includes the case where several URLs appear and the last http one is reported, and the case where only a bare host name appears and `image_uri` stays empty. Compiling is the main check that no reference was missed.